The penetration-supervision device info cache only takes a ready-made string, yet callers gather the device fields as a key/value map. Saving it should accept that map directly and store it per counter type, so callers need not build the JSON themselves.

Today savePenetrationInfoCache takes a String and writes it as-is into the PREF_PENETRATION preferences, keyed by the counter type. A null ppfType becomes the empty key. The callers collect the device fields as a HashMap<String, String>. With a String parameter, each of them has to turn that map into text on its own, and they may each do it in a different way. I'd rather the cache own that step. So the method will take the map and build a net.minidev JSONObject with putAll. It stores toJSONString(), which keeps the stored value a JSON string.

If the map is null, I store an empty object rather than crash or write the text "null". The null-ppfType handling stays as it is. The code that reads the cache back probably expects JSON already, but that still needs a look. Every call site passing a String must switch to the map. A test should check that a saved map reads back as the same JSON, and that null gives "{}".